The callback and view-helper names used by the registration screens are misleading. The auth service callbacks are named after the old AsyncTask lifecycle hooks, although nothing here is an AsyncTask. The shared view helpers have vague names like a "default style" or "enabled state colors" that don't say what they do.

I want the callback's two hooks and these helpers to have names that describe their actual role. That is the moment a request begins, the moment its result arrives, a text style applied to a label, and a button's tint colours. Behaviour must not change.

In the user-id screen, `fetchLocation`, `verifyNumber` and `checkNumber` each pass an anonymous `AuthCallback` that overrides `onPreExecute` and `onPostExecute(o: ServiceResult<*>?)`. The first hook shows a progress dialog or logs. The second handles the `ServiceResult`. `bindViews` styles the country name label through `ViewUtils.applyDefaultStyle`. The password screens tint their continue button through `ViewUtils.setEnabledStateColors`. Those names echo AsyncTask or say nothing specific. Readers have to open the helper to learn that it sets a single line with an end ellipsis, or a `ColorStateList` tint for the enabled and disabled states.

I'm renaming the hooks to `onStart` and `onResult`, and the helpers to `applyTextStyle` and `setButtonColors`. I considered keeping the old hook names as default methods that forward to the new ones. That would let two names for the same thing live on indefinitely, and every implementor is an anonymous object in app code, so a clean rename is simpler. The signatures and return types stay the same: `Any?` return, and a nullable `ServiceResult` for the result. The bodies don't move at all, including the null check in the `verifyNumber` result and the `o!!` in `checkNumber`.

`AuthCallback` itself has to change. So does whatever in the call service invokes the two hooks, and that invoking code probably lives in a separate class that needs a look. Every other implementor of `AuthCallback` across the project also needs updating. The compiler will flag any that still use the old `override` names. `ViewUtils` now has `applyTextStyle`, `applyInputSettings`, `setPasswordVisible` and `setButtonColors`. `CreatePasswordFragment` and `EnterPasswordFragment` switch to `setButtonColors`. Other callers of the old helper names still need checking.

A test should confirm ordering: the service calls `onStart` before the request and `onResult` afterwards, with the same result object as before. It should also confirm that `onResult` still receives null when there is no result. For the helpers, it should check that the text style gives a single line ending in an ellipsis and does nothing for a null view. The button tint should use the first colour when enabled and the second when disabled.